The material selection screen calls methods by cryptic one-letter names (a, c, n, z) on the recycler view, fragment manager, transaction, ButterKnife, ContextCompat, Gson and its own adapter. It also refers to its error button as btnError, while the other list screens now use retryButton. The result is a screen that does not match the real APIs or its sibling activities, and it blocks the build. I want it to use the proper, readable calls and the shared button name. Selecting, expanding, load-more, the retry/add-material button and the taka dialog should all behave exactly as they do now.

Right now this activity wires everything up through calls whose names say nothing. `mRecyclerView.a(...)` takes the library's `com.chad.library.adapter.base.listener.OnItemClickListener`. `z().a("dialog")` looks up the previous dialog and `transaction.c(prev)` drops it. `ButterKnife.a(this)` binds the views. `androidx.core.content.a.a(...)` resolves colorPrimary for the search bar. `gson.a(...)` parses each MaterialMaster. `adapter.a(this, mRecyclerView)` hooks up paging, and `adapter.n(selectedIndex)` runs after `adapter.expand`. It is unclear what these names are meant to be, and the real library classes expose their descriptive method names. So each call has to be read by its arguments and context and replaced with the matching proper method.

Here is how I map them. The item-click listener is a touch listener in that library, so it goes through `addOnItemTouchListener`. The dialog lookup becomes `getSupportFragmentManager().findFragmentByTag("dialog")` and the removal becomes `transaction.remove(prev)`, which keeps the comment's promise: whatever sits under the "dialog" tag is cleared before the taka dialog takes that tag. The view binding becomes `ButterKnife.bind`, the colour lookup becomes `ContextCompat.getColor`, and parsing becomes `gson.fromJson`. The paging hook becomes `setOnLoadMoreListener(this, mRecyclerView)`, which fits because the activity is passed as the listener alongside the recycler view. `adapter.n` after `expand` most likely records the expanded row, so I name it `setExpandedPosition`. That one is our own adapter, not a library, so I still need to check that the adapter really has that method and that it does what the old call did.

The second half is the error button. onRetryClick decides its action from the label. If the text is not `try_again` it calls onAddClick, and otherwise it reloads. The loaders set that label in three places: the no-add-right branch around the adapter setup, the API error path, and the post-load permission check. The sibling customer list screens now use `retryButton` for the same role, so I rename every use here to match. The declaration probably lives in a shared base or layout binding, and I need to check where `retryButton` is declared so this activity resolves it the same way the others do.

I'm not changing any logic. The label comparisons stay `equalsIgnoreCase` against `try_again`. The permission branches keep their current shape, even though the two `hasUserRight("material", "can_add")` checks read oddly against each other, one negated and one not. The 50 ms restore after search close, the padding and the error-layout visibility based on `allItems.size()` all stay as they are. Keeping these untouched keeps this a rename-only change.

There are edge cases where a wrong guess would show. If `setExpandedPosition` is not what `n` did, the pre-selected material would open but lose its highlight or collapse state. If the load-more signature is wrong, paging would silently stop. If remove is mistaken for something like detach, stale dialogs would pile up on the back stack.

A test should pin these down. Tapping the error button with the `try_again` label reloads, and with `add_new_material` it opens the add dialog. Opening the taka dialog twice leaves only one fragment tagged "dialog". Scrolling to the end triggers another page while page info is present. A preselected `selectedIndex` comes up expanded. And the search bar background returns to colorPrimary after closing search.